On the Add screen, where a user scans a contact's QR code, the camera never starts. The preview area stays blank and no code is ever read, so a contact can only be added by pasting the payload by hand. The screen should show the live back-camera preview while it is open and feed frames to the barcode scanner, so that scanning a code fills in the payload and starts adding the contact. When the camera provider cannot be obtained, the screen should simply show no camera rather than crash.

ImageAnalysisTask is a single Runnable that does one of two jobs, chosen by kind, and keeps its inputs in seven untyped slots. Only the first job is implemented. The default branch of run just breaks, so whatever is meant to bind the camera runs and does nothing. That is why the preview stays empty and the analyzer never sees a frame. The file also imports many classes it no longer uses, such as builders, events, tasks and executor types. I will drop those while I am in here.

For this job the slots hold the provider future, the analysis executor, the lifecycle owner, the PreviewView, and then the scanner, the handled flag and the result state that AnalyzerLambda expects. This runnable is probably registered as a listener on the provider future, so the future has completed by the time it runs and get() should not block. get() can still throw if loading failed. In that case I return without binding anything, which leaves the screen without a camera instead of crashing. Once I have the provider, I build a Preview and point it at the PreviewView's surface provider. I build an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, because barcode scanning is slower than the frame rate and stale frames are useless. I set AnalyzerLambda on it with the given executor. Then I call unbindAll before bindToLifecycle with DEFAULT_BACK_CAMERA. Clearing first means that if the effect runs again, for example when the lifecycle owner changes, it never stacks a second set of use cases on the camera.

I could have moved this binding into the effect class directly. I am keeping it in this task because the runnable already exists to carry these values into the listener, and splitting the logic would leave an odd half-used class. Disposal lives elsewhere, in CameraDisposer. It unbinds the camera, shuts down the executor and closes the scanner, so this branch does not need to handle teardown.

A test should check four things. With a completed future, run binds exactly a preview and an image analysis to the given lifecycle owner on the back camera. unbindAll is called before that bind. The analysis uses the keep-only-latest strategy and the supplied executor. With a failed future, nothing is bound and no exception escapes. I also need to check that the effect still passes the slots in this order, since they are cast without checks.